The lazy list state adapter does not fit the interface the list semantics node accepts. The node's `state` field expects a `LayoutMetrics`, but the adapter only implements `LazySemanticState`. So a list's real scroll state cannot be handed to the semantics node, and accessibility data such as bounds, viewport size, scroll position and scroll-to-index are not wired to the live list. The adapter should satisfy `LayoutMetrics` and keep today's behaviour for every value it reports, including reversed lists and suspending scrolls.

Today `LazyStateAdapter` wraps a `ListState` and a `MutableState` item count behind `LazySemanticState`. `collectionInfo()` returns the pair (count, 1) when `reversed` and (1, count) otherwise. `viewport()` takes one 32-bit half of a packed value depending on orientation. `scrollToItem` forwards to `ListState.scrollToItem`, passing the suspension marker through and turning any other result into `Unit.INSTANCE`. `scrollOffset()` counts each first-visible index as 500 units plus the item offset. `contentPadding()` is the negated `viewportStartOffset` plus `afterContentPadding`. `maxScrollOffset()` computes from the first visible index and offset.

`LazyListSemantics` stores a `LayoutMetrics`, so the adapter has to implement that interface. I could write a separate bridge class, but the interface's shape lines up one-to-one with what the adapter already computes. So I'll retarget the adapter and rename its members, leaving the bodies alone. The int and float return types fit the interface: width and height are ints, scale and offset are floats. `collectionInfo` becomes `getBounds` returning `BoundsInfo`, and I'll check that `BoundsInfo` takes the same two ints in the same order. `viewport` becomes `getWidth`, `contentPadding` becomes `getHeight`, `scrollOffset` becomes `getScale` and `maxScrollOffset` becomes `getOffset`. `scrollToItem` becomes `measure`.

`measure` needs the interface to take a `Continuation` rather than `MeasureContext`, since the adapter passes it straight into a suspending call. That interface edit goes along with this. Any other `LayoutMetrics` implementers and callers of the old `LazySemanticState` methods probably need a look too.

Tests should pin down several cases:
- `getBounds` gives (count, 1) when reversed and (1, count) otherwise.
- `getWidth` takes the low half for vertical and the high half otherwise.
- `getScale` equals index times 500 plus the item offset.
- `getHeight` matches the padding formula.
- `measure` returns `COROUTINE_SUSPENDED` unchanged when the scroll suspends, and `Unit.INSTANCE` otherwise.